The sheet activities call the shared design-system components with parameter names that no longer match them. Examples are the close-header callback, the sheet's dismiss callback and the bottom-line visibility flag. Each screen uses its own stale name, so the code doesn't compile. Bring the services-hints screen in line with the current component API so it builds again, with behaviour unchanged.

In the services-hints activity, the header is built with SheetHeaderParams.Type.Close(backPressedFun = ::backPressed). Sheet gets onBack = ::backPressed, and ServiceHintItem passes bottomLineVisible to drawBottomLine. The shared components now use listener, onDismiss and visible for these. Other sheet screens are being moved to the same names, so these old names probably no longer resolve. I'll switch to the named arguments listener, onDismiss and visible. Positional arguments would hide which parameter is which, and the other screens use named ones too. Both the close icon and system back still route to backPressed, which keeps the intent of the comment above. The item's padding and line colour stay as they are.

The LazyColumn items extension also needs importing from androidx.compose.foundation.lazy, so that the list-building call resolves against the lazy DSL. Other screens need similar renames and updated composableLetNotEmpty receivers. A compile check is the main test. A UI check should confirm that tapping close and pressing back both finish the sheet, and that the divider still appears only where params.bottomLineVisible is true.